Toasts across the device screens are shown through an unclear helper, `androidx.activity.o_2`, called as `D` or `E`. Callers such as the bind and unbind callbacks cannot tell what it does. Messages should go through a clearly named shared toast utility in the common package, so the code is readable and maintainable.

In UnbindCallback, every toast is shown with o_2.D(page.activity, message, 0). That covers the onError message, the unbind success string and the respMsg on a failed response. Nothing in the names says a toast is shown, and the class sits under androidx.activity even though it is not part of that library. Sibling classes use the same helper. BindCallback, DeviceListFragment, ImageCropActivity and BaseFragment call D. DoorCallback and TimeoutTask call E with a layout id.

I am moving to ToastUtil in com.caldalix.common.util, alongside the existing FileUtil and KeyboardUtil. It gets two names: show for the plain toast and showWithLayout for the layout variant. I keep the same argument order and the same duration values, including the raw 0, so behaviour should not change. The surrounding logic stays as it is: hideLoading, the "00" check, and the refresh spinner set before loadDevices is called. Every remaining import of o_2 has to go, and the other callers need a look too. A test should check that show and showWithLayout display the same text and duration as the old calls did.